The main screen ignores intents that reach it while it is already running. A notification or a "jump to chat" request arrives, but it only works when the main screen is freshly created, so the user stays where they are instead of landing in the P2P or team chat. The main screen also keeps its unread-count, system-message and notification observers registered after it is destroyed, so the reminder manager goes on holding a dead activity. A running main screen should route new intents exactly like a fresh one, and should release its observers when it goes away.

MainActivity routes everything through onParseIntent, which reads getIntent() during creation. There is no onNewIntent override, so when the activity is already on top (singleTop, or a notification tap), the new intent never replaces the stored one and is never parsed. The EXTRA_JUMP_P2P with an account, or the NIM notify content, is dropped. On the teardown side, MainActivity implements ReminderManager.UnreadNumChangedCallback and registers the unread, system-message and notification observers with true. Nothing calls those registrations with false, so the ReminderManager singleton's callbacks list probably keeps a reference to every destroyed MainActivity.

The fix is small. I add onNewIntent that calls setIntent(intent) first and then onParseIntent(), so the existing parsing code sees the new extras. Calling onParseIntent with the intent as a parameter would be the alternative, but it would mean changing its signature, and later getIntent() calls would still see stale data. I also add onDestroy, which calls registerMsgUnreadInfoObserver(false), registerSystemMessageObservers(false) and registerNotifycation(false) before super. One case needs care: the APP_QUIT path finishes inside onCreate, and onDestroy then runs on an activity that may not have registered anything. The false calls still need a look to confirm that unregistering something never registered does no harm.

In the test, intentsRoute builds a running MainActivity with setup(), delivers a new intent carrying EXTRA_JUMP_P2P and a peer account, and asserts that the next started activity is the P2P chat with that peer. It then pauses, stops and destroys the activity and asserts that it is no longer in ReminderManager's private callbacks list. That list is reached by reflection, because no accessor exists and I don't want to add production API just for a test. The existing APP_QUIT check stays after these steps and still shows that the activity finishes in onCreate.